The topic screen's loading code still uses names from a photo-album screen. The background task is called GetPhotos, the list adapter is called ImageAdapter, and the parsed reply is held in variables such as albums, albumobj, imgData and imgSinleStr. Yet it actually fetches and lists topics for a chapter. A local variable also shadows a field of the same name. This makes the screen hard to read and easy to break. The sibling screens for subjects, chapters and exercises are being cleaned up in the same way. I want names that describe what the code really handles, with exactly the same behaviour.

Today TopicActivity starts a background task called GetPhotos. In onPreExecute it splits the intent's data string on "<-#->" into imgData. It takes imgData[0] as the chapter ID, strips brackets and quotes from it, and stores it along with imgData[1] as CHAPTERID and CHAPTERNAME. In doInBackground it reads the "string" value of the ArrayOfString object into albums by splitting on commas. Each entry is split again on "<-#->" into imgData. Entries with fewer than two parts are skipped. The rest become maps with top_id, top_name and the raw entry under data. When the code reads from the local database instead, it builds the same maps, and the raw entry is assembled into the field imgSinleStr. Finally onPostExecute hands the list to ImageAdapter.

Nothing here is functionally wrong. The problem is that every name describes images or albums while the data is topics. There is also a real readability trap. doInBackground declares a local String imgSinleStr that shadows the class field of the same name, and the database branch writes to that field. A reader can easily think the two paths share one variable when they do not.

I'll keep this a pure rename and not restructure the parsing. The same split-on-comma, split-on-"<-#->" shape repeats in SyllabusFragment, ChapterActivity and ExerciseActivity. A shared helper is tempting, but those screens differ in the minimum field count and in their map keys. Giving all four the same vocabulary first makes a later extraction easier to review. So the task becomes GetTopics and the adapter becomes TopicAdapter. The field becomes record, and the JSON-derived local becomes reply, which ends the shadowing. The split pieces become records and fields, and albumobj becomes arrayOfString. The sibling screens get the same words: GetSubjects, GetChapters, GetExercises, reply, records and fields. That lets anyone moving between them recognise the pattern.

I have to be careful that nothing observable changes. The SharedPreferences keys, the map keys top_id, top_name and data, the "<-#->" delimiter, and the fields.length < 2 skip all stay exactly as they are. The Log tag "Album" also stays. I'm leaving it because changing log tags is a separate decision and someone may filter on it. The only log text that changes is the XML debug line, whose prefix becomes "fields:". TopicAdapter keeps initialising imageLoader in its constructor, unchanged.

TopicAdapter is a public inner class. Anything outside the activity that names TopicActivity.ImageAdapter would stop compiling, so I should search the project for such references. The same goes for the other renamed adapters and tasks in the sibling screens. I also want to confirm that no reflection or layout references the old names. That is probably not the case, but it is worth a check.

For verification, behaviour should be identical before and after. A useful test feeds a reply string with comma-separated "id<-#->name" entries, including one entry with no delimiter. It should check that the malformed entry is dropped and that each remaining map carries the right top_id, top_name and the untouched raw entry under data. A second case should cover the database path and check that data is "id<-#->name<-#->". Beyond that, a successful build and a manual pass through subject, chapter, topic and exercise screens would confirm the renames are consistent.